In the work list adapter's `convert` method, two local view variables have names that don't match what they hold. The `TextView` bound to `R.id.tvTop` is called `vip`, and the avatar `ImageView` bound to `R.id.sj_tx` is called `des_type`. That makes the works-type visibility logic and the avatar loading hard to follow. The names should match the view IDs they refer to, consistent with how the sibling video adapter is being tidied. Behaviour must stay exactly the same.

In `convert`, the label fetched from `R.id.tvTop` is stored in `vip`. It is first set to `VISIBLE`, then hidden when `getWorks_type()` is 4 or 3. The circular avatar from `R.id.sj_tx` is stored in `des_type` and passed to `GlideUtils.loadImageViewLodingCir` with radius 9. Neither name describes its view. `des_type` even suggests a type indicator, which invites confusion next to `three`, the real 3D-type marker. The video adapter already calls the avatar `sj_tx`, and its `vip` is being renamed to `tvTop` as well. Naming the locals after their resource IDs gives both adapters one convention.

I considered camelCase names such as `avatarImg`. I chose to mirror the IDs, as the neighbouring code already does with `sj_sl` and `sj_tx`, so a reader can map each variable to the layout at a glance.

This is a pure local rename, so nothing outside the method changes. I have to update every use: the Glide call and the three `setVisibility` calls on the label. No branch logic changes; the null checks and the 4, 2 and 3 comparisons stay identical. `three`, `img` and `sj_sl` stay as they are. Tests should confirm that type 4 hides both the marker and the label, type 2 shows the marker, type 3 hides the label, and null or any other value hides only the marker while keeping the label visible.